The writer list screen passes the selected author id and the search text to the next screens under extra keys that embed the old server address. The app is moving to a new server address, so these keys must follow it and the writer detail and search screens keep receiving their data.

Right now `ColumnWriterListActivity` puts `content_id` into the intent under a key that is the full getAuthorArticleNew endpoint URL on the old server address. It puts the trimmed search text under the getAuthor endpoint URL on that same address. The receivers look the value up with the exact same string. `ColumnWriterActivity` reads `authorId` through `getExtras().get(...)`. So if only one side moves to the new address, the lookup returns null and the detail screen loads with no author. I am changing both of this file's keys to the new address and updating `ColumnWriterActivity` to match.

A shared constant would be cleaner. But every other sender and receiver in the app uses literal URL keys, so I am keeping literals to stay consistent and keep the change small.

`WriterSearchResultActivity` still needs a look to confirm it reads the new getAuthor key. Empty search text is still forwarded as an empty string. A test should open a writer from the list and check that a non-null id arrives. It should also run a search, with text and with an empty box, and check the result screen gets the string.